Several data-usage figures are wrong. The total usage for a given connection type (Wi-Fi or mobile) ignores the requested type, so it does not give that type's total. Per-app usage sums still count apps the user has chosen to ignore. Deleting records for a date range also removes rows stamped exactly at the end of the range, which other range queries leave out. The usage list for one phone number seems to return every other number instead of that one. These totals, lists and range deletions should match what the user asked for.

In getTotalUsageByType the caller's type never reaches the query. Both calls to sumUsageForTable pass null, first for DataTotal and then as the fallback for Data. The query string ends with "wifiMobileType = " followed by the type, so a null there probably gives a condition that matches nothing, or at least not the requested type. The fix is to pass type through to both calls. That leaves the DataTotal-first, Data-fallback order unchanged. A test should store rows of two types and check that each type's total counts only its own rows, in both the DataTotal and the fallback path.

The same summing query does not honour the user's ignored apps. The Data table probably holds rows per app, but the query only filters by time, type and roaming. I want to add the ignored-apps filter clause to the query only when the table is "Data". DataTotal is probably not split by app, so the clause may not apply there, though I should confirm that against its schema. A test should put usage for an ignored app in Data and check that the fallback sum leaves it out.

deleteRecordsInRange uses DayTime.a(from, to) with two arguments on both Data and DataTotal. That is probably an inclusive between, so a row exactly at `to` gets deleted. The SQL sum and the range query further down use dayTime >= from and dayTime < to, written with d(from) and c(to). I'll use those same two conditions for both deletes so deletion covers the same half-open range. The transaction, logging and daoSession.clear() stay as they are. CallsDataSource gets the same change to its delete. A test should put one row at `from` and one at `to`, then check that only the first is deleted.

In the per-number range query, PhoneNumber uses b(number). Next to it, Usage.b(0) filters out zero usage, so b is probably "not equal". The query therefore probably returns every number except the one asked for. Equality checks elsewhere use a(...), for example AppUid.a(uid), so a(number) is the one to use. A test should seed rows for two numbers and check that only the requested number's rows come back.